The account-picker popup opened from the manage buttons on the gallery, status and message-recovery screens does not close on the back button or on a tap outside it. It should be dismissable both ways, so users are not stuck with an open menu.

In GalleryMenuClickListener the popup is shown with showAsDropDown right after setting its width and content view. Only afterwards does the code set isOutsideTouchable, isFocusable and the background drawable. PopupWindow builds its window layout params when it is shown, so those later settings probably never reach the live window. It stays non-focusable and does not watch outside touches, so back and outside taps do not dismiss it. The same ordering sits in StatusPopupClickListener and MessageRecoveryClickListener.

The simplest fix is to move the showAsDropDown call, with its anchor comment, after the background drawable is set. The other option is calling update() after showing, which is more awkward. Anchor, offsets and gravity stay as they are, and so does the later findViewById wiring. I apply the same reorder in the other two listeners. Each activity test should open the popup and assert that its root view's window flags include FLAG_WATCH_OUTSIDE_TOUCH and exclude FLAG_NOT_FOCUSABLE.